The offset animator that follows a packed offset and starts a bring-into-view animation when the offset shrinks is hard to read. Its base class, interfaces, field types, parameters and casts use short, unclear type names, so you can't tell which value is an orientation, a rectangle, a bring-into-view spec, a request queue or an animation state. The same problem shows up in neighbouring files such as the picker screens. I want these types to use descriptive names that match their roles, so the logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The animator currently extends qp0 and implements om and po0. It holds an nx0 orientation, an hf spring and an xe it calls velocityTracker, and it passes t51 values through isInTolerance, computeScrollDistance and computeTargetPacked. The logic itself has comments: the mask bits in isInTolerance, the backward scan over the request vector, the fallback to anchors only after an animation has started, and the packing of horizontal and vertical results into the upper and lower 32 bits. The type names tell me nothing, though. To see that a t51 is a rectangle with a size from c(), or that the xe's first field holds lp bring-into-view requests whose lambda yields a rectangle, I have to trace each type by hand.

These roles are fixed by how the code uses them. The base is a modifier node. The two interfaces mark a bring-into-view node and a layout-aware node. nx0 has a Vertical constant and is switched on by ordinal, so it is an orientation. hf is a bring-into-view spec, resolved through dl.s with kf.a when the field is null, so kf.a is the composition local for that spec. xe is the queue of requests, and its field a is a mutable vector with a count f and an array d. it1 wraps the interpolator taken from gf.b and is the updatable animation state handed to np. Renaming each to what it is makes the class read like what it does.

I am keeping the change to type names only. It would be tempting to also rename the field velocityTracker, which actually holds a request queue, or to rename members like a, c, f and d. But every extra rename widens the surface, and fields may be read from elsewhere. Leaving them as they are keeps this a mechanical rename that is easy to verify. I also considered explaining the short names with comments instead of renaming them, but comments go stale and do not help at call sites. Names like ub1, jj, dl, pe0, np, ki1 and gf stay as they are here. Their roles are less obvious from this file alone, and they still need a look on their own.

A few details need care. The comment in computeTargetPacked mentions kf.a by name, so it must follow the rename or it will point at something that no longer exists. The enum comparison against Vertical and the constructor call that builds the queue with a byte argument must keep the same semantics. The casts of anchors.invoke() and of each request's lambda result to the rectangle type must stay, because anchors is a raw Function0.

This is not limited to one file. Other sources use the same types, for example the picker screens read composition locals and box, row and shape types through similar short names, and those change in step. Every reference project-wide has to resolve to the renamed type, or the build breaks. The compiler is the main safety net here.

Tests should show that nothing observable moved. isInTolerance should still swap in the resolved offset for mask bit 1 and a zero shift for bit 2. computeScrollDistance should still return 0 when no request yields a rectangle and no animation has started. computeTargetPacked should still put zero in the upper half for orientation case 0. launchAnimation should still throw "launchAnimation called when previous animation was running" when an animation is already in progress.